The ad report that AdUtil sends puts the app's package name in its "AppPackage" field, and today that name comes from the general AppUtil helper. Package lookup is being centralised in a dedicated utility, so the ad report should take its package name from that shared source and stay consistent with the rest of the app.

AdUtil builds a reportParam map for ad impression and click reports. The map holds AdverID, SourceID, Type, adType and other fields, and it fills "AppPackage" from AppUtil.getPackageName(context). The package-name lookup is moving into the AppPackageInfo class in the app.util package. Keeping AdUtil on AppUtil for this one value would leave two sources for the same value. So I import AppPackageInfo and call AppPackageInfo.getPackageName(context) with the same context argument. Every other field in the map stays the same.

I still need to confirm that AppPackageInfo.getPackageName has the same signature as the old call and returns the same string. Any difference would quietly change what the server receives. I also need to check whether AdUtil uses AppUtil anywhere else, and if it doesn't, drop that import. A test should build the report map for an ad config and check that "AppPackage" equals the context's real package name.